The camera reads its ISO, lens and stabilization details from whichever camera the provider lists first. That camera may not be the back camera that actually gets bound. The capabilities used for a capture should come from the camera that is really in use.

Right now CameraStartTask gets the provider through providerFuture.get() and takes provider.availableCameraInfos.firstOrNull() as its CameraInfoInternal. That info drives the ISO, lens and stabilization lookups further down. The camera bound below is the back camera, but nothing ties the first listed info to it. On devices that list a front or external camera first, those lookups probably describe the wrong hardware. The fix is to use the same selector that is bound. I run CameraSelector.DEFAULT_BACK_CAMERA.filter over availableCameraInfos and take the first match. Matching by index or by lens facing by hand would duplicate selector logic that CameraX already provides.

If no back camera is present, the filter probably yields an empty list and cameraInfo stays null. Checking the filter's behaviour there still needs a look, since it might throw instead. A null cameraInfo already means the lookups fall back to their defaults, so that path keeps working. The cast to CameraInfoInternal? is unchanged. The comment has to say the info now comes from the back camera. A test should put a back camera after a front one and check that the lookups use the back camera's values.